The resume form's pickers and phone field can show or keep values the user never confirmed. Changing the phone number updates the displayed number as soon as the confirm button is tapped, even if the verification request fails or is never sent. In the job-category and city pickers, tapping a first- or second-level item overwrites the stored selection even if the user closes the picker without reaching the third level. The salary "decrease maximum" button can push the maximum below the minimum. The form should only reflect confirmed choices and keep a valid salary range.

The phone-change popup's confirm listener builds the request with the new number and the code from tv_yanma. When the input is valid it sends it through HttpUtil.HttpsPostX to handler4. Right after that block, and outside it, it copies tv_newphone into tv_phone. So the displayed phone changes even when the request is never sent, and before the server has answered. handler4 already parses the reply into a Tisp and checks for code 200 before dismissing the popup. That success branch is the only place where the number is known to be accepted, so the setText belongs there, just before popupWindow.dismiss(). In the failure branch tv_phone should keep the old number.

The job-category picker has three RecyclerView levels. The first-level handler clears MethodUtils.select, adds the item, and immediately writes its id and name into postionone. The second-level handler does the same for postiontwo. Only the third-level handler sets postionthree and the tv_position text. If the user picks a new first level and then backs out, postionone points to the new category while postiontwo, postionthree and tv_position still describe the old one. That leaves an inconsistent triple to submit. The city picker has the same structure with addressone..addressthree and tv_address.

I want the first two levels to stop writing to the stored objects. All three values should be committed together in the third-level handler. MethodUtils.select already records the path. The first level clears and adds index 0, and the second level, when needed, removes index 1 before adding its own item. So at the third click, select.get(0) and select.get(1) are probably the chosen first and second levels. I will read postionone/postiontwo and addressone/addresstwo from there, rather than keeping extra pending fields. That relies on the second-level handler always leaving exactly one entry before it adds. I still need to confirm what the full condition around select.remove(1) does, because get(1) fails if the path is shorter than expected. postionthree and addressthree can keep using infothree.get(postion) directly, which is the same item just appended.

The salary button tv_reducetwo currently guards the decrement with a string comparison: decrement unless tv_maxmoney equals tv_minmoney plus 500. The step is 5000 when the maximum is above 15000, otherwise 500. So the maximum can skip past the point where it equals min + 500 and land below the minimum. The same happens whenever the two values are not 500 apart on the grid. Any value other than min + 500 lets the decrement through. I will replace the equality check with a numeric check that applies the same step rule: max minus the step that will actually be used must be at least min + 500. The branch that does the subtraction stays as it is, so the step sizes are unchanged. The comparison just matches them.

Edge cases to keep in mind. With a small gap above 15000, a 5000 step may be refused even though a 500 step would still fit. The button then simply does nothing, which keeps the range valid. Integer.parseInt on the two text views assumes they always hold numbers, which the existing code already assumes. I have not checked the matching increase button or the minimum-side buttons here; they probably need the same look.

Tests should pin down four things. tv_phone is unchanged after a non-200 reply and after invalid input, and updated after a 200 reply. Closing either picker after a first- or second-level tap leaves all three stored ids and names as they were. Completing all three levels stores a consistent triple matching the shown text. With a maximum above 15000 and a minimum close below it, pressing decrease never produces a maximum below min + 500.